Many courier app tests each hand-write the same anonymous ConfigSnapshot that returns null for every member. The copies are noisy, and each one breaks whenever the interface grows. Tests should be able to get a no-flags config in one expression and override just the one value they need.

In the balance screen test, a six-member object stubs ConfigSnapshot: config, updates, getString, getLong, getDouble and getBoolean, all returning null. It exists only to pass "no flags" into BalancePresentationMapper. The same block is repeated in the photo control, polling evaluator, shift activation, external apps and orders screen tests. ChooseTypeTopUpBalanceTest repeats it too, just to set config to a real AppConfigDto. I want one shared empty implementation in app.courier.home, next to ConfigSnapshot. It has to be an open class, not an object, so the top-up test can subclass it and override config alone. Its config and the other members probably need to be open for that to compile.

In this test, I swap the import and replace the stub with EmptyConfigSnapshot(). Behaviour must stay the same: every getter still returns null, so the mapper sees no flags. Other test files drop their now-unused AppConfigDto imports. ShiftActivationStateTest probably still imports ConfigSnapshot for other uses, so that one needs a check. The existing assertions are enough to pin this down.